My-list cards on the discover grid show a dark square behind the card only because their caller wraps them in a background. Other callers of the focusable content card get no such backing while the poster loads or fails. I want every focusable card to show a consistent grey placeholder on its own, so blank cards don't flash or stay empty.

Right now FocusableItem draws the poster with an async image from item?.poster?.fullImage. It has no placeholder and no error painter, so the card is empty until the image arrives, and it stays empty if loading fails. ListItemContentFunction works around this by wrapping the card in a Box with a 0xFF1E1E1E background. Its doc says the frame "shows dark before or without its poster." That fix only covers one caller, and it paints a fixed rectangle behind the card, not inside the image slot.

The better home is the image itself. I'll give it a placeholder and an error ColorPainter in 0xFF2A2A2A, the grey of the placeholder_image card, so every caller gets the same look. A null poster model probably lands on the error painter too, which covers the "without poster" case. With that in place, the Box, its imports and the doc sentence in ListItemContentFunction go. A test should check that a card with no or failing poster URL still shows the grey fill.